The lazy Koin lookups for TransferState, CacheDatabase and Gson need to resolve cleanly. This matters now because sender and receiver are to run together over loopback in one Robolectric test, with these three objects coming from a test Koin module. Wrong or mismatched lookups would stop that test from building or running.

LazyProvider picks a dependency by index. 13 gives TransferState, 14 gives CacheDatabase, and anything else falls through to Gson. Each branch calls getKoin().get with that concrete class as the type argument, and the whole when is then cast to T. Because the three branches return unrelated types, the compiler has to merge them into a common type. Each branch also carries its own typing on top of the final unchecked cast. I want the lookup to be uniform. I'll ask Koin for Any in every branch, let the KClass argument alone choose the definition, and keep the single cast to T at the end. That is simpler than splitting the provider into per-type classes. The index-based constructor is probably relied on by its callers, so I keep it.

The index mapping stays the same, including the Gson fallback for any other index. Alongside this, the suspend task wrappers get explicit Unit bodies. WifiDirectManager tolerates missing peer discovery and leaves the group on cancel. A test should start Koin with single definitions of Gson, the database and TransferState. It should then check that a full transfer runs and that the lazily fetched objects are those same singletons.